Exporting selected columns to a CSV file writes column names and values as they are. When a name or value contains a comma, a quote or a line break, the file becomes ambiguous and cannot be read back correctly. Exports should produce CSV that round-trips through the text importer. A failed write should also be reported to the user instead of passing silently.

Right now ExportData's export loop prints each header name but the last followed by a raw comma. It prints each cell's toString() unmodified and writes a space for null cells. A name like y, "real" therefore splits into extra columns on import. The other writer in ImportExport has the same flaw, so I want one shared quoting rule, used here with "," as the separator. That helper quotes a field only when it contains the separator, a quote, \n or \r, and it doubles any inner quotes. Plain numbers stay unquoted, so existing exports keep their current byte layout. On the reading side, LoadText needs a quote-aware split for rows that contain a quote. Rows without quotes can keep using the plain regex split. The existing null placeholder is left as it is.

PrintWriter swallows IOExceptions, so the existing catch never fires on a disk error. After close() I will check checkError() and throw an IOException so the dialog shows the "Error writing to" message. A test should export the name y, "real" and assert the exact file text x,"y, ""real""". It should then load that file through LoadText and get the original name and values back.